The sheet's state enum still offers HIDDEN and DRAGGING, but the sheet has no real way to be hidden apart from collapsing, and it is never dragged. Callers can still pass these states, and the drag-state query depends on one of them. The sheet should expose only the states it supports: expanded, collapsed and anchored. The drag query should report idle, so the API no longer suggests behaviour the sheet does not have.

Today c_2 has five values. setSheetState treats COLLAPSED and HIDDEN the same, applying a height of 0, and uses shownHeight for any other state. setSheetHeight ignores new heights while the state is COLLAPSED or HIDDEN. d_2.getDragState returns 1 only when sheetState is DRAGGING. Nothing in the sheet ever moves it into DRAGGING on its own, so that state exists only if a caller sets it, and HIDDEN just duplicates COLLAPSED. I am dropping both values rather than keeping them as deprecated aliases. Keeping them would preserve the confusion, and a caller setting DRAGGING would get a visible sheet that claims to be dragged.

With the enum down to EXPANDED, COLLAPSED and ANCHORED, the visibility and height-guard conditions collapse to a single check against COLLAPSED. getDragState becomes a constant 0, and its doc comment now says the sheet is never dragged. The listener loop and the early return for null or unchanged state stay as they are. Any other code that references c_2.HIDDEN or c_2.DRAGGING will stop compiling, so I still need to search the project for those uses and rewrite them, probably to COLLAPSED where a sheet was being hidden. Tests should pin down four things. Collapsing applies height 0. Expanding or anchoring restores the last shownHeight. setSheetHeight has no effect while collapsed. getDragState returns 0 in every state.